Every static inflate and bind entry point on the binding classes first reads a mapper field from a holder class in the odd-named unnamed package. The value is assigned to a local that nothing uses, only to force the holder to initialise. This creates a needless dependency and clutters every factory. The factories should just delegate to their component-taking overloads and no longer rely on that holder.

Today each static factory, such as PointingRouteMarkerViewBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBinderMapperHolder.mapper into a DataBinderMapperImpl local and never uses it. Then it passes a null component to the matching overload. The only purpose, per the comments, is to trigger class initialisation of the holder. The null-component overloads probably fall back to the default binding component on their own, so that side effect looks unneeded. Keeping it ties every binding class to a holder in the unnamed package. In EvTaskServiceViewBinding the field is even read under a different name, INSTANCE, so the pattern isn't uniform.

I'll delete the unused locals, their comments and the unnamed.DataBinderMapperHolder import, and leave the delegating returns exactly as they are. The same cleanup applies to the other binding classes: QueueExitDailog, FragmentSplash, TollsAmountMarker, EvDriverUnderBreak, RepairRequestHistoryFragment and the rest. Before changing them I still need to check whether anything else depends on the holder being initialised early. A test should check that inflate and bind still return a working binding for each layout and pick the default component.